This shooting screen leaks memory every time it is left. The four text counters (score, misses, level marker and ammo) each get a new font when the screen is built, and those fonts are never released, so every visit leaves native resources behind. Also, when the miss count reaches four, the fade-to-black exit seems to be set up again on each update, and the fade and the screen switch compete over one animation. Leaving the screen by any route should free its fonts, and the four-miss exit should fade once and switch once.

When the screen is built, PuntuacionActor, FallosActor, MarcadorActor and BalasActor each get a fresh `new BitmapFont()`, and no reference to any of them is kept. Each exit path calls `getGame().setScreen(...)`, then stops and disposes the sounds (disparo, aleteo and the rest). The comment at the first exit says every exit path has to dispose everything right after setScreen. Fonts are not part of that cleanup, so each BitmapFont, along with its texture, stays alive after the screen is left. Nothing else in the file looks like it frees them.

My plan is to keep the four fonts in fields, assigned inline where the actors are built, and add one small helper that disposes all four. I call it in every exit runnable right after setScreen, next to the sound cleanup, which keeps the pattern the comment asks for. I count seven exits: the two that go to Piliebre_n5, the four that go to Nivel_5, and the one that goes to Pantalla_bienvenida. I could instead override the screen's dispose or hide, but I'm not sure AbstractScreen calls them, or when it does. So I stay with the explicit per-exit cleanup the file already uses for sounds. Calling it after setScreen should be fine, because only this screen's stage draws those actors.

The four-miss branch has a second problem. The check `fallos.falladas>=4` sits in code that probably runs every frame. While the count stays at four or more, it builds a new AlphaAction and sequence each pass, adds negro to the stage again, and queues another runnable. That would call setScreen and dispose the sounds several times, and now the fonts too. Disposing a font twice is a real hazard. I'll add a guard so the branch only fires while negro has no actions, and the actions it queues stop it from firing again on later frames.

The same alpha2 instance goes into two places. It is placed in sequenceAction on negro, and it is also the first step of the sequence that ends in the screen switch. One Action in two sequences on one actor gets stepped twice per frame, so its timing and state are unreliable. I'll make the second sequence start with `Actions.delay(alpha2.getDuration())`. The switch still waits exactly as long as the fade, and the fade has only one owner. The branch near the Pantalla_bienvenida exit shares alpha2 the same way, so it gets the same delay. I leave the other fade exits alone for now, since I don't see the same shared-action pattern there.

Edge cases to check. The fonts have to exist before any exit can run. They're created during setup, before any gameplay trigger, so that holds. Only one exit should ever run per visit. The new guard covers the four-miss path, but it's worth a look whether a collision exit and a fade exit could both fire in the same session, because that would dispose the fonts twice. The comment's promise that this fade writes no counters back stays true.

Tests should cover four things. Leaving the screen by each route disposes all four fonts exactly once. With falladas at four or more across many frames, only one transition to Nivel_5 is scheduled. The switch happens after the alpha duration, not earlier. The fade-to-black still runs for its full length.